In AscendedPoisManager, the nested GetAscentsHandler calls the AscendedPoisManager it refers to "activity", even though the manager is not an activity. That name misleads readers about what the handler holds. Rename it so the code says what the object is, with no change in behaviour.

GetAscentsHandler is a static nested Handler. It keeps a WeakReference to its owning AscendedPoisManager. In handleMessage it fetches that reference, checks it for null, and on msg.what 0 calls SetAscendedPoints. Both the constructor parameter and the local variable are named "activity". That wording was probably carried over from the usual Android pattern of a handler weakly holding an Activity. Here the referent is the manager, so the name suggests a lifecycle and type that do not apply.

I'll rename both to "manager". The field mThis stays as it is, since it is private and its name is neutral enough. The weak reference, the null check, the switch and the call are all unchanged. The parameter and the local are scoped to this class, so nothing outside needs touching. No new test is needed: the behaviour is identical, and compiling is the real check. Any existing tests of ascent loading should still pass unchanged.